On the permission request screen, a permission group that is already granted shows only a Settings button, but tapping it does nothing. Users who want to revoke or review a permission are stuck there. Tapping Settings on a granted card should open the system's app details settings page for this app.

In PermissionRequestActivity, the location, Bluetooth and notification cards each look up a settings button and toggle its visibility against the Allow button. A granted group shows Settings and hides Allow. The Allow buttons have click listeners, but the settings buttons get none, so they are dead ends. I'll give each settings button a listener that calls a shared AppSettingsOpener from the permissions package. That way the intent is built in one place and not three times. I set the listener on every refresh next to the visibility toggle, like the existing comment says both buttons are set, so a grant changed outside the app still works after onResume.

The test should grant POST_NOTIFICATIONS, set up the activity, and click the notification settings button. It should assert that the next started activity has action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the activity's package name. That pins both the page and the target app.